After a backup restore, the main screen's account selection and transaction list are refreshed directly from the restore's worker thread. Android only allows views to change on the UI thread, so the refresh can crash or leave the screen stale. The shared account list is also replaced on that worker thread while the UI thread may be reading it. After any restore path, the main screen should reliably show the restored accounts and their transactions, without thread errors and without the UI reading a half-replaced account list.

In BackupUtil, three restore paths end the same way. Each reloads accounts with AccountRepository.getInstance().allSortBySequence(), passes them to GlobalData.getInstance().initGlobalAccounts, then calls mainActivity.initAccountSelection(). Two of the three also call mainActivity.initTransaction(). All of this runs on whatever thread the restore runs on, which is a worker thread. Touching views from there is the bug. Assigning the global accounts there is a second problem, because the UI thread reads that list while drawing the main screen.

I could lean on MainActivity guarding itself. initAccountSelection can re-post to the UI thread when it isn't on the main looper, and reloadTableData can post its month text. That fixes the views but not the account list, which would still be swapped on the worker thread and race with the UI. So I'll add one helper in BackupUtil that captures mainActivity once. Through runOnUiThread it runs initGlobalAccounts, initAccountSelection and initTransaction together, and all three paths call it. A side effect is that the first path, which previously skipped initTransaction, now also reloads transactions. That seems right, since the transaction list should match the newly selected account after a restore. The helper still assumes mainActivity is set, as the existing comment already requires. If the helper is ever called from the UI thread, runOnUiThread runs the work immediately, so that case is fine.

A test should run a restore off the main thread, then idle the main looper. It should check that the accounts, the selected account and the day rows reflect the restored data, and that no exception was thrown.